Listing an app's releases fails when a user who created or updated a release has no nickname, or no name, set. Such users are valid, so the list should still load and show the releases with the creator's name as usual.

Today, after fetching the creators and updaters through queryUserByIds, the code builds userId2NameMap and userId2NickNameMap with Collectors.toMap. That collector throws if any value is null, and also if two entries share an id. So a single user with a null nickname or name breaks the whole listing, even though the existing comment already notes this limit. I prefer a plain loop that puts each user's id, name and nickname into the two maps in one pass. A null value is simply stored, and a repeated id overwrites instead of throwing. Adding a null-tolerant merge to toMap would not help, because toMap rejects null values regardless.

The loop calls put on the maps, so I still need to check that both are initialised earlier as mutable maps that accept null values, probably HashMaps. I also need to check that later code reading a null nickname falls back sensibly instead of failing.

The test should clear the signed-in user's nickname, publish one release, and assert that the listed release's creator name is the login name.